The chip flow layout composable still calls two opaque single-letter methods: `s0` to combine the caller's modifier with the full-width modifier, and `a` to register the recompose lambda on the restart scope. Readers can't tell what these calls do without digging. The Compose calls here should read by their real names, as other composables across the codebase already do, with no change in behavior.

Right now the function builds a flow layout whose modifier comes from `modifier.s0(SizeKt.fillMaxWidth(...))`. The chips are spaced 8 dp apart horizontally and vertically. After `endRestartGroup`, a non-null scope receives a `ComposeLambda7` through `scope.a(...)`. Both names hide what happens. `s0` is the modifier chaining step, which is `Modifier.then`. `a` on `ScopeUpdateScope` is `updateScope`, as the comment above it ("Registers the same arguments so the scope can recompose this call later") says. Other composables are getting the same treatment, with `scope.a` becoming `scope.updateScope` and `BoxKt.c` becoming `maybeCachedBoxMeasurePolicy`. So I'm keeping this file consistent rather than leaving it as an outlier.

I'll rename only these two call sites. `FlowLayoutKt.a` and `ComposableLambdaKt.c` are also opaque, but I'm not sure of their proper names or signatures. Guessing could break the build, so I'll leave them for a later pass. The arguments stay identical: the spacing values, the 5 and 0, the lambda key -691180613, and the flags 1597872 and 40. Only the method names change. The main risk is that `then` or `updateScope` don't resolve on these types, so a compile check is the main test. A UI check or screenshot should confirm the chips still fill the width, center horizontally, and recompose when the model, `z`, or `function0` changes.